In SubscribeAdapter, getMonthNumber puts the result of its chain of replacements into a local variable and then returns that variable on a separate line. The extra step adds noise and nothing else. The method should simply return the replaced string, with the same result for every input.

Right now getMonthNumber takes the plan name and runs a chain of replaceAll calls on it. Each call swaps one Persian label, such as "رایگان" or "یک ساله", for a digit string. The chained value goes into a local named result, which is returned after a blank line. That variable is only assigned and returned, so it does nothing. I can return the chain directly and the behaviour stays exactly the same.

I'm keeping everything else as it is: the order of the replacements and every pattern string. The method comment says Integer.parseInt only succeeds when the whole name exactly matches one of these labels. The "یازده ما" pattern looks truncated, but changing it would change behaviour, so it stays as is and can be looked at separately. There is nothing to update at the callers. A test could check that inputs like "رایگان" give "0" and "یک ساله" gives "12", the same as before.